On the inland flight booking form, the express-delivery switch is only covered for a plain tap. Users also turn switches on by dragging the knob slowly to the right and lifting the finger without a fling. We want that gesture covered too: after such a drag the switch must stay on and the page must show the "快递 ¥20" delivery option. Otherwise a regression that leaves the switch off after a slow drag would go unnoticed.

The test class already drives the booking flow through helpers like searchAsMember, tap, find, settle and texts. The existing check taps "flight_dispatch_switch_container" and expects the page to read "无需报销凭证" and "快递 ¥20". A tap and a drag probably go through different paths inside the switch: a drag is tracked by the thumb position, and a lift with no fling velocity probably decides the end state from where the thumb is. So a tap passing tells us little about the drag. I want a test for the slow drag on its own.

I'll add a test method and build the gesture by hand, since tap has no drag variant. I make MotionEvents with MotionEvent.obtain from one SystemClock.uptimeMillis() base and send them to the view with dispatchTouchEvent. The sequence is a down at x 10, moves to 40 and 70 at 100 ms and 200 ms, a long rest at 70 until 1200 ms, then the up at 1300 ms. All events sit at the view's vertical middle. The rest drives the velocity near zero, so the lift is not a fling. I recycle each event after use. Then I settle and check two things: the found view, cast to CompoundButton, is checked, and texts() contains "快递 ¥20". The cast assumes the container is itself the switch; I still need to confirm that. The new imports are SystemClock, MotionEvent, View and CompoundButton.